The wallpaper theme list passes the wallpaper id to the preview screen under a hand-typed string key. The preview screen reads the id under its own copy of that key. If the two spellings ever drift apart, the preview opens empty with no error. The list should send the id under the same shared key the preview reads. The unchecked cast in image binding should also go away.

In WallpaperThemeVH, the click listener on preview_layout navigates to previewFragment with bundleOf("ARG_ID_WALLPAPER" to data.id). The key is a bare literal, and PreviewFragment reads it separately. The compiler cannot tell that the two are meant to match, and a typo on either side just leaves the preview unloaded. The same cleanup is being done in WallpaperImageVH and PreviewFragment. So here I import the shared ARG_ID_WALLPAPER from the preview package and pass that. I keep the argument a plain bundle entry and do not switch to Safe Args. That keeps the change small and consistent with the other call sites.

In the same class, the image list is built by finding the views as View and then casting the list with `as List<ImageView>`. That is an unchecked cast that only hides the type. Asking findViewById for ImageView directly gives a properly typed list, and the Glide builder.into loop stays as it is.

A test should check that tapping a theme navigates to previewFragment with the id under the key PreviewFragment reads, so that loadImage receives it.